The book-later screen handles a distance reply whose element has no distance or duration (a "no route" status) as a hard failure, just like a malformed reply. That special case should go. The send-flow test should then only check the one failure that still has to block sending: a distance service that cannot be reached.

In BookLaterActivity, after the distance and duration fields are gathered, an empty eds or ets makes the code throw a JSONException. That sends a no-route element down the same path as a bad reply. I am dropping that check, so the element is no longer rejected there. What the later distdur handling does with empty fields still needs a look. The ScreensTest send-flow case loops over two map bases. One is a closed local port. The other is a FixedReply that returns a ZERO_RESULTS element. Both expect the buttons back, the progress bar gone and no booking. Once the check is gone, the ZERO_RESULTS reply probably no longer takes the failure path, so that half of the loop no longer describes the behaviour.

I'll cut the test down to the closed port alone. It should click btsnd, wait until lybtnsc is visible and prog is gone, then assert that server.booking(1) is null, and finally restore Util.mapsApiBase. The fixed Thread.sleep(500) goes too. The waitUntil on the restored buttons marks the end of the failure handling.